The binding classes compare variable IDs against hard-coded integers such as 4 for handler, 5 for model, 1 for back, 3 for hander and 9 for show. They also call notifyPropertyChanged with those raw numbers. Those values only hold while the generated ID table happens to assign them. If a bindable name is added or the order changes, the numbers drift. setVariable then silently ignores handlers and models, or routes them to the wrong setter, and property notifications fire for the wrong property. Every binding class should instead track the project's generated IDs automatically.

Right now FragmentMyInfoBinding.setVariable switches on the literals 4 and 5 to dispatch to setHandler and setModel. The setters announce changes with notifyPropertyChanged(4) and notifyPropertyChanged(5). The three field listeners onChangeModelAvatar, onChangeModelNickName and onChangeModelPhone each react to fieldId 0, and each sets one dirty bit: 0x1L, 0x2L or 0x4L respectively. The other binding classes follow the same pattern with their own literals. ActivitySortBinding even carries a comment noting that id 9 has to match the case in setVariable. That is the core problem: correctness depends on a numbering nobody controls by hand, and one new bindable name is enough to shift it.

The fix is to import com.calririx.vicloth.BR in each binding class. Each literal then becomes its named field: BR.handler, BR.model, BR.back, BR.hander, BR.show, and BR._all where the listeners check 0. These are compile-time constants, so they remain legal as switch case labels. I considered keeping local named constants per class, but that would just move the same drift into more places. Using the generated table means there is one source of truth. The dirty-flag bits stay untouched; they are per-class masks, not BR ids.

One oddity is ActivityRenderBinding, which uses the name hander rather than handler. I'll keep it as it is, since the layout variable is probably declared that way. I still need to confirm BR actually contains hander, show and back, or compilation fails. The comment in ActivitySortBinding about id 9 also needs updating. A test should call setVariable with each BR id and check that the matching setter receives the value and the method returns true. It should check that an unknown id returns false, and that a field change on an observable model marks its dirty flag.